The note detail screen no longer fits the rest of the project. Shared helpers have been renamed across the codebase: the preferences store, the link utilities, the selectable-text helper, the device-compatibility helper, the folder comparator and the folder entity's fields. This activity still uses the old names, so it fails to build with its siblings. It should use the current names throughout, and its folder-picking method and dialog listeners should follow the new naming. Note display, editing, drafts, links and the header actions must work exactly as before.

This activity reads and writes its per-note preferences through Props: always-available drafts, hyperlinking, category colour, text selectability, font size and the enterprise/USB licence flag. It calls LinkHelper to enable the link icon, show the link menu, recognise link request codes and start the contact link screens. It uses SelectableText to toggle selectability on API 11 and above. It uses DeviceCompat to decide whether the SMS action appears, to refresh the options menu and to apply the slide-right transition. In showFolderSelect it sorts folders with FolderComparator and builds a synthetic primary folder by setting module, name and parentId on a FolderEntity.

All of these have been renamed elsewhere in the project. Sibling activities already use Logger and the new listener and database names, so this file is probably one of the last still on the old ones. Every reference here has to move: Props becomes AppSettings, LinkHelper becomes LinkUtils, SelectableText becomes ViewUtils, DeviceCompat becomes WidgetHelper, and FolderComparator becomes FolderEntityComparator. The FolderEntity fields become itemType, displayName and primaryFolderId. The folder dialog's item and cancel listeners become NoteDetailCategoryListener and NoteDetailCancelListener, and showFolderSelect becomes showFolderPicker.

I could leave thin forwarding classes under the old names so this file builds untouched. That would keep two names for one thing and hide which call sites still need moving. Since the aim is a consistent vocabulary, I'd rather do a plain one-for-one substitution with no change in logic. Each call keeps its arguments: the dbHelper or this context for settings, the 3 item type and categoryFilter for the link menu, request codes 12 and 11 for the contact link screens.

The subtle spots are where meaning could drift. The synthetic primary folder still uses rowId -1, the title_primary_group string, and 0 for the field that was parentId. I need to check that primaryFolderId really is the renamed parentId and not a different field, and that itemType replaces module. Its type string stays "tasks" as it is now. Whether that is correct for notes is unclear, but it is not part of this work. The toggle in toggleTextSelectable still flips the setting on every SDK and changes the view only at API 11 and above. The font-size label still shows the stored size plus one. Draft loading and clearing still happen only when isAlwaysAvailable is true, with the new-note draft kept under row id -1.

Other code has to change too. Whatever calls showFolderSelect needs to call showFolderPicker, and that is probably in the header action or menu handling of this activity or its listener classes. The renamed listener classes must exist with constructors that take this activity. I need to check that any code reaching into the picked FolderEntity by the old field names is updated as well. Imports, if the helpers moved packages, need a look too.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down. Toggling hyperlink, category colour, text selectability and font size should persist and update the header icons and labels as before. Saving a new or existing note with always-available on should clear the right draft. The folder picker should list the primary group first with rowId -1. The SMS action should appear under the same condition as before, and returning from a link request should refresh the correct icon for edit and read modes.